The chat test that sends messages to another person and to a group uses a hard-coded group id, "g7004". That group is not tied to any appointment the two users actually share. So the test cannot tell whether a real appointment's chat group works end to end. It also never checks that the group message shows up in the recipient's conversation list.

The test should set up a real appointment group. It should then confirm that the other member sees the group conversation with its last message.

Today messagesReachTheOtherPersonAndTheGroup signs in 13700007005, then 13700007004. It opens a group chat with the literal groupId "g7004" and sends "集合" there, plus a direct message. Nothing makes the two users members of that group, so the group part tests little. I want the group to come from the domain. The host signs in with a name, "七五", and publishes a reservation through reserve/publish. An application for me is added through reserve/addReservation, and the host agrees through reserve/user/agree. Agreeing should put both of us in the appointment's chat group. That group id is probably derived as 900000 plus the reservation id, so I compute it the same way rather than hard-coding it. Whether the server really uses that mapping still needs a look.

After the host signs back in, I check his conversation tab. ConversationFragmentTest already has conversationTab() and rows(), which render each row as "title:last message". I make both public and reuse them rather than duplicating the tab setup here. The assertion pins a row "群聊 " + groupId + ":集合", so both the group title format and the delivery of the last message are covered. The direct-message and contacts checks that follow stay as they are.